The settings-list screen's view binding depends on a `ViewFinder` helper imported from a `binding` package, while sibling bindings import the same helper from `bindings`, `binder` or `b1`. The screen's binding should use the project's standard ButterKnife helpers, so its view lookups stay consistent and dependable.

Right now `GsSettinglistActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` to fill `rv`, `ijk_back` and `hi_setting_text` with a `RecyclerView`, a `RelativeLayout` and a `TextView`. The sibling bindings pull a class called `ViewFinder` from `binding`, `bindings`, `binder` or `b1`, and some call `findViewAsType` while others call `findRequiredViewAsType`. That drift is the problem: the class already implements ButterKnife's `Unbinder`, so it should use ButterKnife's own `butterknife.internal.Utils` instead of a one-off wrapper whose package name is unclear.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes, so the fields bind as before. One difference is that the "required" variant probably fails loudly when a view id is missing from the layout, which is what a binding should do anyway. The other bindings, such as Mstar, Jl, VoiceControlDescribe, NewHiLicensePlate and IjkVideo, need the same switch. Where they attach click listeners, that means `DebouncingOnClickListener` with `doClick`. A test should inflate the layout and check that all three fields are non-null and have the expected types.